In the friend search list, tapping a friend sometimes fetches the wrong person's base data. The request should always be for the friend who was actually tapped, even if the selection changes before the background request runs.

Right now FriendBasedataThread.run() puts FriendSearchAdapter.this.fmid into the request params when the background thread finally runs. That field is shared adapter state. If another tap, or anything else that writes fmid, gets in between building the runnable and calling api.CallApi, the request goes out with the newer value. Then the result handler probably shows data for a friend the user didn't pick.

The smallest fix is to capture fmid into a final field of the runnable when it is constructed. The tap handler builds the runnable, so the captured value is the tapped one. I could pass fmid through a constructor instead, but that would mean touching every place that builds the runnable, and I want the change kept inside this class. This still relies on the creation sites setting the adapter's fmid before they construct the runnable. I need to confirm that order at each site, because if fmid is assigned afterwards the field captures a stale value. Session params stay read at run time, as they are now. A test should tap one friend, change fmid before run() executes, and assert the request carries the first friend's fmid.